Chat threads show messages on the wrong side. The adapter decides each row's type by comparing the sender with a separate user id. When that id is missing, every message renders as incoming. The split should instead follow whether a message came from the chat's device, which the screen already knows. This keeps text and voice rows consistent and shows the phone's own pending uploads correctly.

Today getItemViewType in MessageAdapter compares message.getFrom() with currentUserId. That field is a second identity the caller has to keep in step, and its own comment admits that a null value makes every message incoming. The adapter already carries deviceUdid, which MessagingFragment sets when it builds the list. That is the identity that actually separates the two sides of the thread. I'll compare the sender against deviceUdid and drop currentUserId entirely, so there is only one source of truth.

The row type names then read from the device's side. A message from the device is "outgoing" even though its layout is the one named incoming. A message from this phone is "incoming" and shows as loading until its upload finishes. That is confusing, so I'm rewriting the class comment to say it plainly instead of renaming every type and layout. The switch on payloadType still picks between text and voice.

A sender-less message still throws on the equals call. A null deviceUdid now classifies every message as coming from the phone. Removing the field breaks any code that assigns currentUserId, probably in MessagingFragment and possibly elsewhere, and those call sites need a look.

Tests should check both payload types:
- a message from deviceUdid gets the outgoing type;
- a message from any other sender gets the incoming type;
- a null deviceUdid gives the expected result.